The first parameter of `CouponHelper.resolveClipState` is named `i`, which says nothing about its meaning. That makes the clip-state logic and its call sites hard to read. It should carry a name that shows it is the product quantity being checked, with no change in behavior.

Today `resolveClipState` takes an `Int` called `i` along with `isClipReminderOn` and `isDisplayedInProductList`. When the coupon is displayed in a product list with the reminder on, or is not displayed in a product list, `i <= 0` yields `ClippedWithoutProducts` and anything above zero yields `ClippedWithProducts`. When it is displayed in a product list with the reminder off, the result is `UnClipped`. The KDoc examples such as (0, true, true) and (3, false, false) already treat that first argument as a count of products, so `i` just hides intent.

I am renaming it to `quantity` and updating both comparisons. The branches and the `<= 0` boundary stay the same. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `i =` would break, so I still need to search the project for that. Because behavior does not change, no new test is required. The existing cases for quantity 0, a negative value and a positive value across the flag combinations should keep passing.